Non-maximum suppression in the multi-hand detector computes the wrong overlap between hand boxes, so duplicate detections survive or distinct hands get merged. The IoU calculation needs to match how boxes are actually stored, with x/y as the top-left corner and w/h as the bottom-right corner, and needs to yield zero for boxes that don't overlap.

Right now `iou` treats `HandOriginData` as x, y, width, height: it takes the intersection's far edges from `x + w` and `y + h`, and takes each box's area as `w * h`. The boxes reaching this method hold corner coordinates, though, with `w` and `h` acting as the right and bottom edges. So those sums overshoot the intersection and inflate both areas. There's another problem: when two boxes don't overlap, `x2 - x1` and `y2 - y1` can come out negative. Their product can then be positive, which gives a nonzero overlap for boxes that are apart.

I'll take the intersection's right and bottom edges as `min(w)` and `min(h)`, and clamp each extent at zero with `Math.max(0f, ...)` before multiplying. Each box's area becomes `(w - x) * (h - y)`. I could convert the boxes to width/height form upstream instead, but other code that builds or reads `HandOriginData` probably relies on the corner form, so it's safer to fix only this method. Tests should pin down a few cases: identical boxes give 1, disjoint boxes give 0, boxes that just touch give 0, and one hand-computed partial overlap in corner form gives the expected value.